Speech search reports the wrong thing after a retry. When a session ends in an error, the logged raw query can carry text heard in an earlier session, so analytics show words the user never said that time. A recognizer that returns an empty result list can crash the listener instead of being treated as "nothing heard". The requested language is also passed in a form the recognizer probably ignores. Each session should report only what it heard, tolerate empty results, and ask for the device language properly.

The listener keeps `lastPartialQuery`, which partial results update and error reports read. Nothing clears it between sessions. When the record button triggers a new session on the same listener, an error in that second session reports the first session's text. Separately, both result handlers only check that the `RESULTS_RECOGNITION` list is non-null before calling `get(0)`. An empty list throws instead of leaving `speechText` alone. The intent also puts `Locale.getDefault()` under the language extra as an object. The recognizer probably reads that extra as a string, so it would see nothing useful.

I will clear `lastPartialQuery` right before `startListening` in the start path. I could instead reset it in the error handler after reporting, but that misses sessions that end in results or are stopped. Resetting at start covers every way a session can end. Both result handlers get an emptiness check next to the null check. The language becomes `toLanguageTag()`. Because the intent is reused for every session, building it correctly once is enough.

The controller's `start()` and `stop()` bodies are swapped, and `finished` is inverted, so those change together with the sheet's callers. Either way the record button reaches a second `startListening`. The test should open the sheet and feed an empty partial result followed by "romantic", then raise an error. It should then tap record, confirm a new recognizer intent was sent, raise another error, and expect the logged raw queries to be "romantic" and then an empty string.